The generated-style binding class for the booking-flow room details header does not fit the standard Android data binding contract. Its overrides and helper calls use unclear single-letter names, its variable setter expects a project view-model type, and it reads header data through fields the header model does not expose. There is also no way to build the binding from just an inflated root view. The class should bind a `UiBFRoomDetailsHeader` through the normal data binding lifecycle and fill each text from the model's real properties, so the header shows correct content.

Right now the class overrides `b()`, `e()`, `g()`, `j(int, int, Object)` and `p(BaseBindingViewModel)`. It schedules work through `l()`, notifies through `a(1)`, and writes text with `TextViewBindingAdapter.a`. These names are unclear and don't match what the data binding runtime calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I'm renaming each one to the framework name and keeping the same behaviour. The other binding implementations in this module follow the same shape, so they get the identical treatment, and the `BaseBindingViewModel` import goes away everywhere.

The bigger functional problem is how the header is read. The bind pass pulls `header.buttonText`, `legalText`, `dates`, `rate`, `roomName`, `price`, `title`, `showRateDetails` and `guests` as fields. `UiBFRoomDetailsHeader` exposes getters instead, so I map each local to a getter:
- `getSelectCtaText` for the button
- `getFeeDisclaimer` for the legal text
- `getFrom` for the dates
- `getPriceLabel` for the rate
- `getDescription` for the room name
- `getPriceStart` for the price
- `getTitle` for the title
- `getPhoneNumber` for the guest line

There is no model property for "show rate details", so I derive it as `!price.isEmpty()`. That value drives visibility of the date, rate and price texts. One edge case needs a look: if `getPriceStart` can return null, this derivation throws. My guess is the Kotlin property is non-null, but I have to confirm that. The null-header branch stays as it is: everything is null and `showRateDetails` is false.

For construction I'm adding a public constructor taking the root `View`. It calls `mapBindings` with 11 slots and the `viewIds` table, then delegates to a private constructor that casts the slots into the existing full constructor. Slot 8 is the title, 9 the recycler, 1 the legal text, 2 to 6 the text views and 7 the button. The private constructor:
- clears tags on slots 0 through 8; slot 9 and the id-only card view keep theirs
- calls `setRootTag`
- sets `dirtyFlags` to -1
- calls `invalidateAll`

Because `invalidateAll` replaces the flags with 0x2 rather than OR-ing, the -1 is overwritten immediately. The `& 3L` mask in the bind pass still catches 0x2, so the first pass writes every text. I'm updating the comment that referred to `g()` to say `invalidateAll()`.

The `onFieldChange` signature changes to `(int, Object, int)` to match the framework. It still returns false, since nothing is observable. `setVariable(int, Object)` still ignores the id, casts to `UiBFRoomDetailsHeader`, calls `setHeader` and returns true, which is what the class doc already says. `setHeader` keeps OR-ing in 0x1 under the lock, then notifies property 1 and requests a rebind. The lock-protected swap of the flags to 0 at the start of `executeBindings` stays as it is, so a mid-pass `setHeader` still re-marks the binding.

A test should inflate the layout and build the binding from the root. It should check that:
- `hasPendingBindings` is true before the first pass and false after `executeBindings`
- each text view shows the matching getter's value
- an empty price hides the date, rate and price views, while a non-empty price shows them
- `setVariable` with a header marks the binding pending again
- binding a null header does not crash